The Robolectric tests that drive Cordova plugins through the page helper break down once more than one test in a process touches files or answers from a background thread. FileProvider keeps the external storage root it sees in the first test and hands that stale root to every later test, so file URIs point into another test's storage. Tests for worker-thread plugins also have to make the exec call and then poll for the answer themselves. Each test should see its own storage, and calling a background-answering plugin should take a single step.

Right now Page's constructor builds MainActivity, wires up the bridge, and returns. FileProvider keeps a static cache of path strategies in sCache. That cache is filled the first time it is used in the JVM, and it holds that test's storage root. Robolectric gives every test a fresh external storage directory, so the cached root goes stale from the second test on. The fix I want is to swap sCache for an empty HashMap through ReflectionHelpers, exposed as a public static forgetStorageRoots. Page runs it before building the activity. Tests that never create a Page, such as the AddRecord tests, call it in their @Before. Clearing the one cache is simpler than restarting anything, but it depends on the field name in the support library. If that name changes, the reflection call will fail loudly, which is what I want.

The waiting helper, awaitAnswers, only polls answers() up to 200 times with a 50 ms sleep between tries. The caller has to exec first. I'm replacing it with call(service, action, argsJson), which runs exec and keeps the immediate reply if there is one. Otherwise it sleeps and polls answers(), still capped at 200 rounds of 50 ms, about ten seconds. The loop checks for null as well as empty, because the exec result might be null. Every caller of awaitAnswers has to move to call, so I need to look at the existing tests.

Tests should show that a second test in the same run gets URIs under its own storage root. They should also show that call returns the worker thread's answer, not an empty string.